The string that the AWS gateway calls pass into the service generator goes by a different name at every layer. The remote repository calls it userToken, the inner DataSource and DataAwsRepository call it headerAuthorName, headerAuthor or token, and the use case calls it macAddress or gatewayId. It actually carries the gateway's base URL, so anyone wiring up a new call has to guess what to pass. Every layer should name this argument for what it is, and the response variables should say which response they hold. Behaviour must not change.

Today each method in AwsRemoteRepository (sendGetGateways, restartGateway, getLogGateway, subscribeFCMToken and unsubscribeFCMToken) takes a first String named userToken. That string is used in exactly one place: it goes straight into serviceGenerator.createAWSServiceHeader(AwsService.class, userToken) to build the Retrofit service. Nothing reads it as a token, and the method bodies never put it in a header. Judging by how the callers are meant to supply the gateway's domain, createAWSServiceHeader probably treats that second argument as the base URL. I still want to read that method to confirm it before I settle on the name.

The cause is naming drift, not a logic error. The same value goes by userToken in AwsRemoteSource, by headerAuthorName, headerAuthor or token in the package-private DataSource and DataAwsRepository, and by macAddress or gatewayId in UseCase and AwsUseCase. The DataSource javadoc even says an authorization header name is passed. Because of this, a reader can reasonably pass a token or a MAC address where a URL is expected. Inside the repository, the local variables named dqRespond hold a Gateway.GatewayRespond or a GatewayLog.GatewayLogRespond, not a DQRespond. In AwsUseCase the reverse happens: a DQRespond is named gatewayRespond.

I will rename the parameter to baseUrl through the whole chain rather than pick one of the existing names. None of those names describes the value, and a single name across AwsRemoteSource, DataSource, DataAwsRepository, UseCase and AwsUseCase means the value can be traced from the caller to createAWSServiceHeader without translation. I could instead wrap the URL in a small type, or move it into the params map. Either would change call shapes in every caller for no functional gain, and the map already carries request parameters rather than routing. A rename keeps signatures and argument order intact, so no call site has to change its argument list. For the same reason, the local variables become gatewayRespond and gatewayLogRespond where they hold those types. In AwsUseCase's restartGateway, the DQRespond becomes dqRespond. The map parameter in DataSource and DataAwsRepository that was sometimes called header becomes params, to match the other layers.

Behaviour stays the same. The same string still reaches createAWSServiceHeader. A 200 still takes the typed result from serviceResponse.getData(). Any other code still reads the ResponseBody once with string(), parses it through EObject.fromJson, and emits it via onSuccess. Exceptions still go to onError. Because Java parameter names are not part of the binary signature, overriding and interface dispatch are unaffected. The javadoc in AwsUseCase and DataSource must be rewritten, though, or it will keep describing a MAC address, a gateway id or an authorization header.

The edge I worry about is the callers of UseCase.restartGateway and getLogGateway. The old names suggest some of them may really pass a MAC address or a gateway id. If so, the rename makes the mismatch obvious but does not fix it. Those call sites need a look to confirm they pass the gateway's domain. The same check applies to whoever feeds sendGetGateways and the FCM calls at the repository level, although UseCase.sendGetGateways and subscribeFCMToken take no such argument themselves.

A test should pin that the string handed to each repository method is forwarded unchanged as the second argument of createAWSServiceHeader, for all five methods. It should also pin that a 200 reply emits the typed data, and that a non-200 reply with a JSON body still arrives through onSuccess as a parsed GatewayRespond or GatewayLogRespond. That way the rename is shown not to disturb either path.